JVAddAdsILikeUseCase still works against the old untyped use-case contract. It takes Any? params, casts them to its own Params, and returns an untyped Either<Failure, Any>. The other use cases are moving to a typed base with an explicit result and Params type. This one needs to follow so that callers get a typed liked-ad result with a typed error, and a wrong params type no longer fails only at runtime.

Today run accepts Any?, casts it with params as Params?, and calls adsILikeRepo.addAdsILikeItem with POST and the path from JVFeatureRequestHelper.PathsConfiguration (falling back to "v1/addlikedads"). The user, profile and token values fall back to empty strings. It returns Either<Failure, Any>, so callers must cast the success value and handle the old Failure type. The generic JVUseCase base is now parameterised as JVUseCase<Result, Params>, and sibling use cases like GetOrCreateProfileUseCase and PartnerExchangeTokenUseCase are moving to it. This class has to declare JVUseCase<AddAdsILikeDto?, Params> and override run(params: Params?) returning Either<JVErrorDomainModel, AddAdsILikeDto?>. I keep the result nullable because the repository probably returns a nullable DTO.

Once the parameter is typed, the cast goes away and a wrong params type becomes a compile error. Null params should still reach the repository with empty strings, as before. The repository's named arguments also need to become restMethod and relativePath, and I should check that signature and the repository's return type in the data layer. Callers that cast the old Any result need updating. A test should confirm that null params still send POST with the default path and empty strings, and that the repository's result comes back through run unchanged.